When a prize's detail screen opens, pressing "Agregar" takes no account of how many of that prize are already in the cart. Opening the detail should know the current cart quantity, so that adding increases it. The recently viewed record should still be kept.

Right now, once the detail loads successfully, the activity formats the current time as "yyyy-MM-dd HH:mm:ss", swaps the space for a T, and calls insertarProductoLinioVistoRecientemente with idProducto, sku_detalle and an empty variant. It never asks how many of this SKU are already in the cart, so "Agregar" cannot add to that amount. I want the quantity request to go first, by calling obtenerCantidadProductoLinioEnCarrito with sku_detalle and "AC", and to save the recently viewed entry only when that call answers. That way the two calls do not race, and the quantity is probably known before the user can press "Agregar".

Because of this, the observer for the quantity result has to call the recently viewed insert, using the same date-T-time format and the empty variant. The view model already has the method. I still need to check what "AC" means on the server side, and what happens if the quantity call fails, because then the recently viewed entry might be lost. A test should open a prize that is already in the cart, check that "Agregar" adds on top of the existing quantity, and check that the prize shows up afterwards among the recently viewed.